The driver service keeps a separate device logger of its own instead of the app's shared log exporter, which records lines and writes them to a CSV file. When the service starts, it should turn on recording in that shared exporter and schedule the hourly CSV export from it. Restarting the service must still replace any export that is already scheduled rather than stack a second one.

Today DriverService gets a DeviceLogger injected, and the injector builds a fresh one from the context. On start the service goes to the foreground and calls logger.start(). It then disposes the handle of any exportTask that is still scheduled, wraps DeviceLogger.Exporter in a new ScheduledTask, calls schedule(3600) and stores the result back on the logger. The problem is that this logger is its own instance, apart from the LogExporter that holds the log DAO and the enabled flag, so the hourly export probably never sees the recorded lines.

I'll switch the field type to LogExporter and have the injector hand over the provided instance instead of constructing one. Constructing it directly is a poor fit, because LogExporter's constructor reads the application context and throws if it is still null. To leave the service's dispose-then-replace logic untouched, LogExporter needs the same things the service already relies on: a start() that sets enabled, and an exportTask field. The export itself goes into a small Function0 that calls exportLogs(). Remaining uses of DeviceLogger elsewhere still need a look.

Tests should pin down three things. Starting the service sets enabled. A second start disposes the first scheduled task before storing the new one. Running the scheduled task calls exportLogs() on the injected exporter.